The stock counting list can crash. A row whose status is missing causes a crash when the list is drawn. Tapping a row while the list is changing can also crash the app. Missing status should show as Ongoing, and a stray tap should do nothing.

In onBindViewHolder the adapter calls sc.getStatus().equals(EntityStatus.Ready.name()). If a StockCounting has a null status, that throws a NullPointerException. The comment says that anything other than Ready is shown as Ongoing, so a null status should simply fall into the else branch. Flipping the comparison to EntityStatus.Ready.name().equals(sc.getStatus()) does exactly that. It is simpler than adding a separate null check, and it keeps the colour and text logic the same for every other status.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout or removal is pending. Passing that to itemList.get would throw. I'll read the position once and return early on NO_POSITION, before building the Intent to StockCountingEditActivity. Tests should cover two things. A null status should bind as Ongoing without crashing. A click with NO_POSITION should start no activity.